The composition locals and compose helpers are reached under scattered, unclear names. Density comes from ComposeLocals.density in some places and from UiLocals, DensityLocals or Locals in others, and it is cast to a vague LazyKey type. The context comes from AndroidCompositionLocals, and mutable state is made through MutableStateFactory. This makes the animation helpers hard to read and hard to keep in line with the rest of the UI code. Each local should be reached through one consistent holder with its conventional name, and density should be typed as Density.

In AnimationHelpers, density is read in two places: the restart group that measures text, and buildTextStyle. Both read ComposeLocals.density and cast it to LazyKey, then call fontScale() or pass it on. isAnimationDisabled reads the Android context from AndroidCompositionLocals.LocalContext to get its ContentResolver. The remembered label state is created through MutableStateFactory.createState. None of this is broken. The names just hide what each value is, and other files use their own holders for the same density local (UiLocals.localDensity, DensityLocals.LocalDensity, Locals.DENSITY).

I am pointing density, layout direction and context at a single CompositionLocals holder under the usual Local* names, and I am casting density to Density. I considered keeping the local holders and only renaming LazyKey, but that would leave several names for the same local. The state factory moves to ComposeHelpers2.createState. That name is not very clear, but it is where the helper now lives. No behaviour should change: the font-scale clamp to 1.3, the change flags and the remembered-value logic all stay as they are.

Every caller of the old holders has to move at the same time. That includes ThreadingUtils (layout direction and density), ZoomedImageContent, ProductCardContent and TourStepContent. Other types being renamed in those files also need matching edits. Before removing the old classes, I still need to check that nothing else references them. As a test, I would pin down that buildTextStyle still yields the same scaled style at font scales below, at and above 1.3, and that isAnimationDisabled still resolves the same setting.